The item click callback for feed rows sits under `StoryViewHolder`, yet rows that are not stories take it too, such as the loading row, title, brief, newsletter banner and carousel. The callback should belong to the broader landing-level holder, so every row kind shares one listener contract.

Today `FeaturedStoryViewHolder` takes a `StoryViewHolder.StoryClickListener` in its constructor and in its `Factory.create`, and passes it up to `WatchVideoViewHolder`. The same listener type threads through many sibling holders and factories: the loading holder, lifestyle label, summit partner listing, carousel, newsletter banner and the luxury story holder. Some of these, like `LoadingViewHolder`, aren't stories at all. That nesting ties every adapter row to the story holder just to get a click callback. The plan is to point everything at `LandingViewHolder.ItemClickListener`.

In this file I only swap the import, add an import for `LandingViewHolder`, and change the two parameter types. `create` keeps returning `StoryViewHolder`, since the holder still extends it through `WatchVideoViewHolder`. `WatchVideoViewHolder` and `BaseListViewHolder` must accept the new listener type, and the adapter must pass the right instance. That needs checking across the remaining files. A compile-level check is the main guard, plus a test confirming that a click on a featured story still reaches the listener.